Several static lookups in the module manager read shared registries without any coordination: the per-type renderer and icon maps, type-flow reactions, property mappings, unit renderers, and the module table consulted when a module's public files change or are removed. Modules can be loaded, reloaded or unloaded on other threads while these reads happen, so a lookup can race with a registry update and see inconsistent state or fail. These reads should be consistent with module registration, so that renderers, mappings and file-change notifications behave reliably while modules change at runtime.

Right now `getTypeFlowReaction`, `getTypeRenderer`, `getTypeIcon`, both property-mapping lookups and `getUnitRenderer` call `get` directly on static maps: `typeFlowReactions`, `typeRenderers`, `typeIcons`, `typePropertyMappings` and `unitRenderers`. The file-change and file-removal handlers also call `MODULES.get(evt.getGroup())` with no lock held. These maps are probably plain, non-concurrent collections. They are filled and cleared as modules register and unregister. A reader on another thread can therefore run into a resize or removal halfway through. That can return stale or missing entries, or break the map's internal state.

The code already uses `MODULES` as its lock object, so I will wrap each of these reads in `synchronized (MODULES)`. I still need to confirm that the places that write these maps hold the same monitor. If they don't, the read-side locks do nothing, so I will check the registration and unregistration paths before relying on this. I considered switching the maps to `ConcurrentHashMap`. But a module load updates several maps together, and one shared lock keeps those multi-map updates consistent for readers. Changing the map types would also touch every declaration and initializer for no clear gain.

I want the locked sections to stay short. In the property-mapping lookups, I only lock while fetching the inner per-type map from `typePropertyMappings`. The `propertyMap.get(property)` call and any later iteration happen outside the lock. That relies on the inner maps being built before they are published and never changed afterwards, which I should verify. In the file event handlers, I only lock the lookup of the `Module`. I call `module.fileUpdated` and `module.fileRemoved` after releasing the lock. Those calls may do I/O or call back into the manager, and holding `MODULES` during them could cause lock-ordering problems or long stalls. Java monitors are reentrant, so a getter called from code that already holds `MODULES` will not deadlock.

For a test, I would have one thread repeatedly load and unload a module that registers renderers, icons, a unit renderer and property mappings. At the same time, other threads call the getters and fire file-updated and file-removed events for that module's group. The test should check that there are no exceptions, and that every getter returns either null or the registered value, never a partial result. Separately, it should check that file events still reach `fileUpdated` or `fileRemoved` on the registered module, and do nothing when no module is registered for the group.